The two kit buttons at the top of KitScreen always draw as selected, whatever the actual state. So the user cannot tell which kit is active. They should show the real selected state, the way the other buttons on the screen already do.

In the render loop, indices below 2 are the two kit buttons. They call SiteTheme.button with an empty label and hard-coded true for both the selected and enabled arguments, then draw their label 12 px right of centre with SiteTheme.text. The other buttons pass selected.get(i) and the widget's field_22763. Because the selected flag is fixed at true, both kit cards always look highlighted. The fix is to pass selected.get(i) for the selected argument.

I am leaving the enabled argument as true for the kit cards and only changing the selected one. Whether field_22763 is reliable for those two widgets still needs a look. The index-based branch stays, so it still depends on the kit buttons being the first two added in method_25426. I also need to check that the selected list actually holds the kit state at indices 0 and 1. The same rendering appears in several KitScreen variants, and each one needs the same edit. A test should render with one kit selected and one not, and check that only the selected card is highlighted.